Once a creative LUT has been applied to a film engine, there is no way to remove it. Callers have to keep passing some table, so effects such as a frame/border designer cannot return to the plain film look. Clearing the creative LUT should be supported.

Today the `FilmNative.setCreativeLut` binding takes a non-null `ByteArray`, and `FilmEngine.setCreativeLut` forwards to it with the same non-null type. Once a creative table is set, Kotlin callers cannot express "no creative LUT". Their only fallback is an identity cube, which still costs a lookup and makes them pick a size. Making `rgb` nullable on both the JNI declaration and the `FilmEngine` wrapper lets a caller pass null to mean "clear". I prefer this to adding a separate clear entry point because it keeps a single call path and leaves the `size` and `strength` parameters untouched.

The native side probably needs a look so that a null jbyteArray frees or disables the stored table rather than dereferencing it, and so `size` and `strength` are ignored in that case. A test should set a LUT, then pass null, and check that develop and preview output match an engine that never had one.